The binding classes take a project-specific BindingComponent type, imported from lib.binding in some files and from common.binding in others. They should accept the standard androidx DataBindingComponent instead. The binding layer would then use the same type as the library's ViewDataBinding.mapBindings it already calls, and each caller could pass a single standard component.

TextViewItemBinding's two constructors take a lib.binding.BindingComponent. The public one hands it straight to ViewDataBinding.mapBindings from androidx.databinding, and the private one forwards it to the TextViewBinding super constructor. Sibling classes such as WordCardBindingImpl and FileItemBindingImpl do the same with common.binding.BindingComponent. So the project carries two custom component types that sit between callers and a library API built around DataBindingComponent. The fix is to swap the import and the parameter types of both constructors to androidx.databinding.DataBindingComponent. The slot count of 2, the viewIds mapping, and the AppCompatTextView and ConstraintLayout casts stay as they are.

The swap is not local. The parent TextViewBinding constructor, and every other base class, probably has to accept DataBindingComponent too, or this will not compile. Each caller that builds these bindings needs checking as well. Once nothing uses lib.binding.BindingComponent or common.binding.BindingComponent, those types may be removable. A test should inflate the layout with a DataBindingComponent, or with null, and check that textView and mboundView0 are bound.